The field and constructor-parameter names in OneShotLayer don't say what they hold. The value called `tolerance` is actually the z height that outline and line vertices are drawn at. The reference called `layerSpec` is the owning AreaLineLayer. The names should match their meaning so the subclasses that build geometry are easier to read and change. Behavior must stay exactly the same.

OneShotLayer computes `tolerance` as layerConfig.width divided by the context's skew angle, plus 0.0003. Both OutlineLayer and LineBatch write that value directly into each vertex's z coordinate, and LineBatch's comment already says z "carries" it. So the value isn't a tolerance in any comparison sense. It is an elevation that lifts the lines slightly off the surface. The parameter `layerSpec` is the AreaLineLayer the layer belongs to. Subclasses only use it to reach getContext() for the task dispatcher, the translate and skew values, and refresh(). "owner" describes that better than "spec", especially next to `layerConfig`, which really is the style key.

I'll rename the field and the parameter, leaving the formula and types untouched. The in-code comment will say "height" and "lift", and it keeps the 0.5003 example. Both are protected, so every subclass reference needs updating too: the OutlineLayer constructor, its onInit and builder, and LineBatch's onInit, builder and callback. Other subclasses or external users of these fields probably exist and still need a grep. This is a pure rename, so the only test that matters is that existing rendering tests still pass and the vertex z values come out unchanged.